The flights day view list fragment no longer fits the code around it. The impression-tracking helper, the back/up navigator callback and the booking-timetable navigation entry point have all moved or been renamed. The list layout has a new name, the sort/filter loading bar exposes a different update call, and timetable navigation now expects the contract form of the search config. The fragment needs to follow these changes so the day view keeps working as before. Users should still be able to open timetable details, keep impressions across rotation and restart polls, and see the sort/filter bar update.

Right now DayViewFragment builds a LinearLayoutImpressionRegistry over the recycler view, layout manager and adapter. It restores saved impression ids into it with storeImpressions. It reads them back with getImpressions both for the "VisibleWidgets" context entry and for the "IMPRESSIONS" key in onSaveInstanceState. It refreshes them with updateImpressions after the adapter is notified and clears them with clearImpressions in onRestartPoll. It also imports BackAndUpNavigator from the shell navigation package, inflates fragment_day_view_unified, and calls navigateToFlightsBookingTimetable with a raw SearchConfig. All of these now point at names that have moved or changed, so the fragment has to be brought in line.

For impressions, the replacement is LinearImpressionTracker, created and attached in one step through createAndAttach. It takes the same four arguments, including getSelfParentPicker(), and it keeps the same place in onCreateView, after the adapter and layout manager are set. The calls map one to one: addSeenIds for restoring, getSeenIds for reading, trackVisibleItems after updateDataSet, and clearSeenIds on restart. I keep the field name impressionRegistry rather than renaming it, so the null checks in onSaveInstanceState and the comments about the registry still read correctly. The saved-state keys "IMPRESSIONS" and "VisibleWidgets" stay exactly the same, so state saved before this change still restores.

The timetable tap currently passes the presenter's SearchConfig straight into FlightsBookingTimetableDetailsNavigationParam. The renamed navigateToFlightsBookingTimetableDetails expects the contract representation instead, so I convert with SearchConfigContractConverter.toContract at the call site. That matches what FilterFragment now does for timesView. I considered changing the navigation param to accept SearchConfig again, but the other callers are moving to the converter too, so converting at the boundary is the consistent choice. The presenter's getCurrentConfig and the onSaveInstanceState parcel of "bundle_key_searchconfig" keep using SearchConfig unchanged.

The BackAndUpNavigator import now comes from net.brasaro.go.core.fragment.callback, next to DayViewDrawerCallback. FlightsDayViewParentFragment gets the same import change. The layout becomes fragment_flights_dayview_list. I rely on it still providing list, errorText and errorButton under the same ids, which probably holds, but the XML needs a look before I trust the findViewById calls.

updateSortFilterBar is the part I'm least sure of. The old setState took inventoryCount, state, applyToExistingOnly, stops and outboundTime. The call I'm making to updateState passes inventoryCount twice, then applyToExistingOnly, then an int derived from applyToExistingOnly, then a constant 1. That leaves state, stops and outboundTime unused. The null guard on dayviewSortFilterLoadingView stays. I need to check updateState's declared parameters against this mapping, because the method's own arguments are no longer all forwarded.

For tests, I want a rotation check showing that ids from "IMPRESSIONS" come back through getSeenIds. onRestartPoll should empty them and reset clientState to an empty map. fillContext should put the same ids under "VisibleWidgets". Selecting a CarrierGroup should reach navigateToFlightsBookingTimetableDetails with the converted config and the carrier. A test on updateSortFilterBar should pin down what the loading view receives for given stops and time values. That would expose any mismatch in the new argument order.